The two classes that handle deleting history cards and languages are named as if they were queries (HistoryDeleteQuery, LangDeleteQuery). They actually act as delete resolvers for the storage type mappings. Because the put and get classes follow a Resolver/Mapper naming scheme, the odd names mislead readers. Rename them to match what they do, and keep delete behaviour unchanged.

Right now the application class builds the StorIO SQLite instance with two type mappings. TranslationCard uses HistoryPutResolver, HistoryCursorMapper and HistoryDeleteQuery. Lang uses LangPutResolver, LangCursorMapper and LangDeleteQuery. Both delete classes extend the same generic base, a.c.a.b.b.a.a_2, and are passed to deleteResolver(...), so they are resolvers. Calling them queries is wrong, and it also suggests a link to a delete-query object, which they are not. The fix is a pure rename to HistoryDeleteResolver and LangDeleteResolver. That matches the existing PutResolver names and what the builder method expects. Their bodies and base class stay untouched, so deletion works exactly as before.

I considered leaving the names and adding comments. But the rename is cheap and fixes the confusion at every place the names are used. Besides the two class files, the imports and the two deleteResolver(...) calls here must change. Any other references in the project probably need a search too, or the build fails. No test logic changes. An existing or simple instrumented test that deletes a TranslationCard and a Lang through StorIO and confirms the rows disappear would pin down that the wiring still holds.